Analytics events in the room screens report the room id from several different global fields: `Global.roomId`, `Global.j` and `Global.GLOBAL_ROOM_ID`. This makes the reported id inconsistent and hard to trust. Every stat event should report the current room id from one clearly named global field.

In the push room's finish-confirm dialog, the handler records event 30002 with `Global.roomId` and then sets `finishClicked` and calls `presenter.onExitRoom()`. Elsewhere, other overlays build the same kind of "roomId" stat pair from `Global.j` or `Global.GLOBAL_ROOM_ID`. These are probably aliases for the same concept, but the names are unclear. A reader cannot tell which one is authoritative, and if they ever diverge, events from the same room would carry different ids. The fix is to standardize on a single descriptive field, `Global.currentRoomId`. I am doing that rather than keeping one of the existing names, because `j` is opaque and the other two are ambiguous.

This call site only swaps the field in the `insertRemarkPairs` argument. The dialog flow and exit logic stay the same. The same rename has to reach the banner, first-charge, chat panel, bottom bar and horizontal fragment callers. In the fragment, `Global.ENTER_ROOM_FROM` also becomes `Global.fromType`. Whoever sets the room id on entry also needs a look, so that it writes the new field. A test should check that event 30002 carries the id of the room being closed.